Several model classes implement `equals` through the project's own helper, `CommonUiUtils.areObjectsEqual`, instead of the standard Kotlin runtime helper, which is `Intrinsics.areEqual`. One of them is OnboardingStyle, which compares a nullable cutoutCornerRadius. These value classes should use the shared runtime equality, so that the helpers stay consistent, and the equality results must not change.

Today OnboardingStyle.equals compares its packed-long colours with Color2.sameValue and closeResource with ==. Only the nullable cutoutCornerRadius goes through CommonUiUtils.areObjectsEqual. The same pattern recurs in OnboardingV2Background2, EatsTextShimmerModel, Promo, EatsInformerBaseProperties and SkuCarouselHeaderLineModel, and probably in more classes. I want a single null-safe object equality everywhere, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. I keep Color2.sameValue for the colours. The class comment says they are packed longs compared that way, so a generic object comparison would be wrong for them. The plain == and equals calls on the fields that are already there stay too.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal, and null against non-null as unequal. Before the swap I still need to check that areObjectsEqual behaves the same way, otherwise equality could quietly change. A test should pin down OnboardingStyle equality with both cutoutCornerRadius null, with one null, and with equal non-null values, plus a differing colour. The existing callers of areObjectsEqual elsewhere still need a look.